RetrySignalEmitter, which feeds retryWhen a single signal so it resubscribes, does not compile against RxJava's FlowableOnSubscribe. Its subscribe method takes an ActionCallback3<Boolean> instead of the emitter type the interface expects. The class should implement the interface properly so retry signalling builds and works.

RetrySignalEmitter claims to implement FlowableOnSubscribe<T>, but its overriding subscribe takes an ActionCallback3<Boolean>. It is unclear what ActionCallback3 is. It is not the parameter type FlowableOnSubscribe declares, so the @Override annotation cannot match, and the class probably doesn't satisfy the interface at all. The body only calls emitter.onNext(true), because one item is enough for retryWhen to resubscribe and the value is ignored. That call fits RxJava's FlowableEmitter. The fix is to take FlowableEmitter<Boolean> and import it from io.reactivex. Wrapping or adapting ActionCallback3 instead would keep a type the interface doesn't understand.

The parameter stays typed as Boolean while the class is generic in T, and INSTANCE is a raw type. Both probably still need a look for unchecked warnings, and I am leaving them alone here. I also still need to check whether anything else refers to ActionCallback3 and must change with this. A test should subscribe through Flowable.create with INSTANCE and check that exactly one true arrives and that the stream does not complete.